Compose restart bodies such as ForwardingContent pass their changed mask through J.d_2.V. That name is opaque, and readers cannot tell what transformation runs on the flags. The call should name the Compose runtime helper directly, so these call sites are readable and consistent across the project.

Each restart lambda forces bit 0 of its captured mask (flags | 1) before converting it. In ForwardingContent, both branches do this: the showSyncStatusLabel branch and the DocsContent branch. The conversion is J.d_2.V, which says nothing about its purpose. The comments in sibling classes already describe it only as "goes through V()". The conversion is probably the runtime's updateChangedFlags, so I'll call RecomposeScopeImplKt.updateChangedFlags and import androidx.compose.runtime.RecomposeScopeImplKt. I'm not adding a local wrapper, because a wrapper would just be another indirection. The OR with 1 stays as is, and so do the argument order and the casts.

This only works if the two functions really behave the same. I still need to confirm that J.d_2.V and updateChangedFlags agree on every mask, not just the 6→7 and 7→7 cases the comment mentions. The same swap applies to every other restart class: s_2, AccountListLambda, StringComposable, and the rest. Comments that mention V() need updating, and where no callers remain, the J.d_2 imports go too. A test should check that a restarted composable receives identical flags for masks with bit 0 clear and set.